The task classes in package z3 use single-letter names for fields and methods, such as i, j, k, l, a, q, e, h and d. It is hard to tell a continuation listener's kind, executor, callback and next task apart, and hard to tell completion from failure callbacks. Readers and test authors need names that say what each thing is, while behaviour stays exactly the same.

ContinuationListener keeps its dispatch kind in i, its executor in j, its Continuation in k and its downstream Task in l. The TaskListener callback is a(), and the OnFailureListener callback is q(), which calls l.e(exception) directly on the calling thread. In a(), kind and executor are copied into locals that merely copy the fields. I'll rename the fields to kind, executor, continuation and next, rename a() to onComplete() to match the TaskListener interface rename, and rename q() to onFailure(). Once the fields carry those names, the copying locals can go. Task's e becomes trySetException.

This is a rename done together across the package. FinishedTaskStep reads continuation.l and continuation.k, and TaskTest reads next.l, so both need updating in the same step. Any other implementers of TaskListener, OnSuccessListener or OnFailureListener probably need a look too. Behaviour must not change: kind 0 still posts runnable 24, any other kind posts 25, and failures still bypass the executor. The existing tests should still show the success value handed on to next and show a failure passing through unchanged.